In the task screen, choosing an end date on the same day as the start date is rejected with "结束时间不能小于开始时间", though same-day tasks are valid. Also, when loading the task list fails, the list keeps spinning and may show stale data. Both should behave sensibly.

The date picker handler compares the chosen end date with the start date through TimeUtil.compare_date using "yyyy-MM-dd", and it rejects any result that is zero or less. Zero means the same day, so a one-day task can't be entered even though the toast only complains about an end earlier than the start. I only need to change the check to strictly less than zero and fix the comment. An earlier end date still triggers the same toast, and the begin-time branch stays as it is.

The second problem is in onRequestErro. Today it only dismisses the dialog and shows a toast. For the GET_LSIT_DATA request, the pull-to-refresh never gets onRefreshComplete, so the spinner stays. On page 1 the old list stays on screen. I scope the fix to that request code. When page is 1 I clear dataBeanList and call addLoacl(true), which probably falls back to locally stored items. On every page I call listView.onRefreshComplete(). A test should confirm that a same-day end date is accepted and an earlier one is rejected. It should also check that a failed first-page load clears the list, fills it from local data, and stops the refresh. A failed later-page load should keep existing items but still stop the refresh.